In ReminderReceiver, the Intent that opens AppMain from the reminder notification is named intent1. The name says nothing about its purpose and is easy to mix up with the incoming intent parameter. It should get a descriptive name so the notification code reads clearly, with no change in behaviour.

In onReceive, the receiver reads "alarm_message" from the incoming intent's extras and gets the NotificationManager. It then builds a second Intent targeting AppMain, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so an existing AppMain is brought back, and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT for the notification's content intent. That local is called intent1, which sits right beside the parameter intent and invites confusion about which one gets flagged and wrapped. I'm renaming it appIntent, which says it is the intent that launches the app's main screen.

This is only a rename. The flags, the request code 0 and the PendingIntent flag stay exactly as they are. I am leaving the missing-extras case as it stands: the existing comment says that with no extras the lookup throws and the catch prints it. Only the declaration and its two uses need updating. No test should change, and a quick check that the local compiles and the notification still opens AppMain is enough.